Search only finds matches by team or league name, so typing an odds value such as "3.40" finds nothing. Typing a price should return the matches that have an outcome at those odds, and leave out the others, so users can find a bet by its price.

An existing test shows that a search for a team name lists the fixture with "Arsenal", "Chelsea" and the "2.10" price. The matching is probably done on text fields such as team names. A query like "3.40" (the draw price in the Arsenal v Chelsea fixture) probably matches no name and returns nothing. I want the filtering to also compare the query against each match's outcome odds. I am comparing the formatted odds string, not a parsed float, because parsing would add rounding questions. Comparing the text the user sees is simpler, and "3.40" then matches the way it is shown. I still need to check how the odds are formatted in the rows.

The new test sets area_info to "ng" and searches "3.40" through IME_ACTION_SEARCH. It asserts that Arsenal and Chelsea appear and Lakers does not. That pins two things: a price match works, and unrelated matches are filtered out rather than all matches being returned. Name search has to keep working. I should also check that a partial price like "3." does not match too much.